When a user presses pause/play and the media reopen fails with a PlaybackException, the pause button stays disabled for good. No player state message arrives to re-enable it, so the user cannot retry. The button should become usable again after a failed reopen.

The click handler disables pauseButton first. It then calls stop() while playing or pause() in PAUSE state. In any other state it reopens mediaUrl with the current default mode through player.getIntValue(mediaUrl, getPlayType()). The comment says only a player state message (260, 261, 262, 265 or 266) turns the button back on. When getIntValue throws a PlaybackException, the catch block only logs through VLog.e. A failed open probably never produces one of those state messages, so the button stays greyed out with nothing to recover it.

The smallest fix is to re-enable the button inside that catch block and to update the comment so it names this second way out. I keep the disable-before-call order so double taps are still blocked while an open is in flight. I could re-enable the button in a finally block, but that would undo the wait-for-state design on success. pausedByUser is still set to false afterward. A test should force getIntValue to throw and check that pauseButton ends up enabled, and it should check that a successful reopen leaves the button disabled.